The About screen test asserts that an update check ran, by reading the first "PgyerSDK" log entry and expecting it to end with "no new version". That ties the test to a third-party SDK's log output rather than to what the user sees. The test should check only the visible parts of About: version, device model, device ID, QR code and the privacy policy dialog.

Today aboutShowsVersionDeviceAndQrCodeAndChecksForUpdates logs in as keeper, opens 关于 from settings, and checks for Build.MANUFACTURER plus Build.MODEL, the IMEI, and a drawable on about_logo. It then uses ShadowLog to read the first "PgyerSDK" message and expect it to end with "no new version". Finally it taps 隐私政策 and looks for a WebView in the latest dialog. The log check depends on how that SDK logs, and on the order of its messages, under Robolectric. It says nothing about the screen, so it is probably the fragile part. Other suites are being trimmed of assertions like it at the same time.

I'll drop the update-check assertion and the ShadowLog import, and rename the test to aboutShowsVersionDeviceQrCodeAndPrivacyPolicy so the name matches what it checks. The class Javadoc for S9 needs the same wording. I'm not replacing the check with a mock of the update call, because that would pin SDK internals again. Everything else stays as it is: the version, device, IMEI and logo checks, and the privacy policy WebView check.